The activity screens in this module still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and bring lint warnings, and a few imports such as `ImageView` survive only to support a cast. The clean-up should cover the order-advice entry, list and detail screens and the group-member selection screen. Behaviour must not change: the same views are looked up by the same IDs, and they are bound and configured exactly as before.

In `DocAdviceInfoActivity`, `initHead` looks up `head_layout` and then the title and back-button views inside it, casting each result explicitly. The view setup that follows does the same for the patient name, visit number, advice item, specimen, quantity, remark, department and add-advice views. Every one of these assignments targets a field or local whose type is already declared. That means the generic `findViewById` can infer the return type, and the cast serves no purpose. The other activities follow the same pattern: `DocAdviceInfotActivity`, `DocAdviceListActivity`, their view holders, and `SelectDocActivity`.

My approach is to drop the casts and let inference from the assignment target do the work. Where a result is used only for a call that `View` already declares, I won't introduce a typed variable. In the list and detail heads, the back image only needs `setOnClickListener`, so that call can go straight onto the untyped result. The `ImageView` import then becomes unused in those two files and should be removed. I'll keep the `(TextView)` cast where `setText` is called on an inline lookup, because `setText` is not a `View` method and inference has no target there. I'd rather not do a wider refactor such as view binding, because that would touch layouts and go well beyond removing noise.

Inference does not add any new failure mode. A lookup bound to the wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. I still need to check that the project's compile SDK and AppCompat version provide the generic signature for both `Activity.findViewById` and `View.findViewById`. There are no behavioural tests to add. The check is a clean build with no unused-import or type errors, plus a quick smoke run of each screen to confirm the heads, click listeners and recycler rows still bind.